The terminal details screen (the activity that shows a device's SIM, SMS and expiry information) is still tied to a set of in-house helpers for preferences, HTTP requests and date-pattern parsing that the rest of the app does not share. It should instead use the same building blocks as everything else: OkHttpUtils for requests and callbacks, Joda-Time's own formatter for the "yyyy/MM/dd HH:mm:ss" timestamps, and the app's common preference storage. Every request, URL, date rule and stored value must behave exactly as before, so that renewal, SMS recharge and logoff checks keep working.

The activity reaches three kinds of outside code. It reads the vip id from a PrefsHelper opened on the "CarGps" store. It sends every server call (selLogOff, bcx_selTerInfo, upSimIschange, clientLog, selProhibitSim, bcx_upTerInfo, upTerCarImg) through HttpClient.get() or HttpClient.postString(), with an app.net StringCallback. And it parses each timestamp from the terminal with DateFormats.forPattern("yyyy/MM/dd HH:mm:ss") before handing the result to Joda's DateTime.parse or LocalDateTime.parse. These helpers probably are, or are about to be, gone from the project, and they keep this screen out of step with the libraries the rest of the app uses.

The lowest-risk fix is to swap each one for its equivalent and keep every call site's shape. The request chain — url, params, build, execute for gets, and mediaType, content, build, execute for posts — already matches the OkHttpUtils builder API. The callbacks override onError(Call, Exception, int id), which is the zhy StringCallback signature. So I only have to change the class names and imports, not the logic. For dates, DateTimeFormat.forPattern returns the DateTimeFormatter that DateTime.parse and LocalDateTime.parse expect. Calling it directly removes a layer with no loss. I considered adding one shared formatter constant for the repeated pattern, but that would change every parse site in the same edit. I would rather keep this a pure substitution and leave that cleanup for later.

For preferences I plan to use PreferenceStore, built with the same (this, "CarGps") arguments and read with getString("vid"). I still need to check that its constructor and getString match the old helper, and that it reads the same underlying file. If it does not, vipId comes back empty, and the clientLog calls that hash it with AppUtils.secretStr send bad data.

The view binding is tied to this work. The activity uses named fields such as tvSimEndtime, llSms, llSimLogoff, llSimDetail and btnSimRenew, but DetailPageBinding still has generic names like label1 and row1. Its fields need renaming to the names the activity uses, and it needs the ViewIds import. The binding's own comment says all three places and the constructor call must change together, so I must keep all of them in step. llSimLogoff is typed as a TextView there, and the activity only calls setVisibility on it, so that works. The id holder classes also need the entries this screen's dialogs, counters and car icon use: car_h7 in DrawableIds, count_normal and count_over in ColorIds, and dialog and dialog_window_style in StyleIds. I should check that R really defines each of them.

Behavior has to stay exactly the same. The same pattern string is used everywhere. The nowtime/simAddtime fallback (an empty or null simAddtime falls back to nowtime) stays. So do the comparisons: plusDays(180), plusYears(4) against the end time, minusDays(28) against the auto time, and the three-year renewal limit. A timestamp in any other format still throws from parse as before; this change does not add any handling for that.

A test should parse a sample "2023/05/01 12:00:00" string through DateTimeFormat.forPattern and confirm the 180-day, 4-year and 28-day decisions match the old results on either side of each boundary. It should also check that a request built through OkHttpUtils hits the same URL with the same params, including jm. Finally, it should confirm the binding inflates without a ClassCastException on the Button and TitleView fields.